In ClssDetailTask and the other AsyncTask classes, the field holding the owning activity is called getActivity. That reads like a getter call and hides which screen the task reports back to. Each task should name that reference after the activity it serves, so callbacks read clearly and maintenance is easier.

ClssDetailTask keeps a ClassDetailActivity in a private field named getActivity, which the constructor fills. In onPostExecute it calls showDetailData with the parsed detail, photo list and plan list when the result equals "S", and callFailback otherwise. The name getActivity looks like a method call. It also collides conceptually with Fragment's getActivity(), so a reader has to check the declaration to learn the type. I'll rename the field and the constructor parameter to classDetailActivity, matching the class it holds, and update both call sites.

A wrapper or shared base class is unnecessary. This is a naming problem only, and a plain rename keeps behaviour identical. The same pattern exists in sibling tasks. The typed ones get type-specific names. The ones taking a Context and dispatching by instanceof get the parameter name context. Because the field is private and the parameter name isn't part of the constructor signature, callers shouldn't need edits. Still, I should grep for any leftover getActivity references in these tasks. There is no new behaviour to test. Compiling, plus a quick check that both the success and failure paths still reach the activity, is enough.